The polling screens branch on bare integers. Object type 1, 2 and 3 and evaluate type 1 and 2 are compared directly in switch statements across the polling list adapter, the history list adapter, the floor adapters and the fragments. The 389 passed as "canteen_building" is hard-coded the same way. Nobody reading these switches can tell what the numbers mean without the comments. If a value's meaning ever changes, every copy has to be found by hand. The branches should be readable and share one definition, with no change to what is displayed.

In the polling list adapter, the object type switch gives type 1 a result label. It then shows either a score followed by "分" or a done/not-done string, depending on whether the evaluate type is 1 or 2. Types 2 and 3 fall through to a completed/total progress string. The same numbers are repeated in the history adapter, both floor adapters and the list and history fragments. The fragment also passes 389 as "canteen_building". Nothing ties these copies together.

I'll use named values from the project's Constant class. Object types 1, 2 and 3 become POLLING_BUILDING_FLAG, POLLING_FLOOR_FLAG and POLLING_ROOM_FLAG. Evaluate types 1 and 2 become MATE_FLAG and CHOOSE_FLAG, and 389 becomes BUILDING. I still need to confirm that each of these is a static final int compile-time constant. Otherwise it can't be a case label. The values also have to match 1, 2, 3, 1, 2 and 389 exactly, or behaviour changes without any error. I could wrap the types in enums instead, but the beans return plain ints from getObjectType and getEvaluateType. Enums would mean converting at every call site, which is more churn than named ints for the same readability gain.

Every file that switches on these values has to change together: the adapters, PollingHistoryListFragment, and PollingListFragment. PollingListFragment's onActivityResult also uses the object type as the request code. Each file needs the Constant import. The fall-through from floor to room has to stay, and so do the default branches. Since behaviour should be identical, a test should feed each object and evaluate type combination through the adapters. It should then assert the same progress text and image visibility as before, including the "0/0" case when the total is 0.